On the program detail screen, quality options pushed in after the first render are lost when the quality row is bound again, for example after scrolling it off and back on screen. The row shows the quality list it was first built with and not the latest one. The most recently pushed qualities should survive a rebind so the displayed options stay current.

In onBindViewHolder, every bind of a QualitiesViewHolder creates a new ProgramQualityAdapter and fills it from getItem(position), which is the ProgramDetailQuality row model the adapter was given. updateQualities only sends the new list to the current qualityAdapter and calls notifyDataSetChanged to redraw. Nothing keeps that list. When the row is recycled and bound again, the new adapter is filled from the old row model, and the update is silently undone.

I'll store the last value passed to updateQualities in a field and read it first when binding, falling back to getItem(position) when it is null. The other route would be to make the caller submit a new row list whenever qualities change, but updateQualities is there to avoid rebuilding the whole list. The doc comment says calling it before any row is bound has no effect. With the stored field, that early value is now applied at the first bind, which I think is the right result. A test should call updateQualities, then rebind the quality row, and check that the new adapter holds the updated listQuality. A second test should confirm that without any update, the bind still uses the row model.